Some of the protocol message classes, ResponseBarInfo among them, still declare their requestid field, its default and their constructors with an unclear type called j, imported from d. The rest of the Wire-based code works with ByteString. These messages should use Wire's ByteString for requestid, with an empty default, and be built the way the Wire runtime now expects, passing the builder up at construction so unknown fields are kept. Repeated message fields should be declared the way the current runtime reads them.

Today ResponseBarInfo types requestid as j and defaults it to j.b. The repeated bars field carries messageType=BarInfo.class on its ProtoField. The builder constructor delegates to the public field constructor and only then calls setBuilder(builder) to attach unknown fields. That leaves a window in which the message exists without its builder, and it depends on a setBuilder hook. The current Message base probably wants the builder handed to super() instead. The same pattern appears in RequestObjectInfo, RequestObjectInfoEx and Notification, so I apply one fix to all of them, and probably to other message classes too.

I don't want to drop the public constructor, since callers build messages directly with (requestid, list, error). So I keep it and have it delegate to a new package-private constructor that takes the builder first and calls super(builder). The public constructor passes a fresh ResponseBarInfo$Builder, and the builder constructor passes its own builder. Every path then goes through one body that assigns the fields and still wraps bars with immutableCopyOf. requestid becomes com.squareup.wire.ByteString and DEFAULT_REQUESTID becomes ByteString.EMPTY. I drop messageType from the repeated annotation, on the assumption that the runtime now infers it from the generic list type.

The builder class needs its requestid field retyped to ByteString, and every call site that passes j has to change. I still need to check where those are. A test should build a message both ways and check that equals and hashCode agree, that the bars list stays immutable after the caller's list changes, that unknown fields on a builder are still there after build(), and that requestid round-trips through serialization with ByteString.EMPTY as the default.